The Robolectric tests still cast every findViewById result, for example to Button, TextView or Toolbar, even though the lookup now returns the needed type on its own. These redundant casts clutter the tests and trigger lint warnings. The tests should read cleanly and behave exactly as before.

In MainActivityTest, eachButtonOpensItsPackagesReadActivity wraps each findViewById call in a Button cast only to call performClick. That method is defined on View, so the cast adds nothing. Once both casts are gone, the android.widget.Button import has no other use in this file and can go too. The same pattern shows up in the other tests. SplashActivityTest casts before clicking. TextActivity2Test, ReadActivityTest and BookScreensTest cast to TextView or Toolbar when assigning to a typed local. There the generic return type of findViewById probably infers the type from the assignment target, so those casts can simply be dropped.

I'm keeping the TextView cast that is chained directly into getText on adViewL. No target type exists there to drive inference, so the cast is still needed. The assertions stay unchanged, so the existing tests themselves confirm that behaviour is preserved. No new test is needed beyond compiling and running the suite.